RangeMediaRequest is hard to read and maintain because it extends and calls single-letter framework names (b_2, k6.d, t4.d, i, c(), d()). It should instead use the descriptive Firebase Storage request types and hooks, so the range-download request reads plainly, without any change in behaviour.

Right now RangeMediaRequest extends app.media.download.b_2 and takes a k6.d and a t4.d in its constructor. It writes the Range header straight into a field called i and overrides c() and d() to supply the GET verb and the alt=media query. None of these names says what it is. Going by usage, the base class is the Storage network request, the two constructor arguments are the storage reference URI and the FirebaseApp, i holds the headers, and c() and d() are the action and query-parameter hooks. Other files are getting the same treatment, for example VpnListSyncer moving to OkHttpClient and the Firebase storage classes. So I'll extend NetworkRequest, take StorageReferenceUri and FirebaseApp, set the header through setCustomHeader instead of touching the map directly, and override the protected getAction and getQueryParameters.

The behaviour has to stay exactly the same. A start of 0 sends no Range header. Any other value sends "bytes=<start>-", an open range to the end of the body. The action stays "GET" and the query stays the single alt=media entry. Callers that build this class with the old argument types will need their call sites checked. A test should pin down that there is no Range header at offset 0, that offset 1024 gives "bytes=1024-", and the verb and query values.